The activity base class's fragment-adding helper is awkward to use. Some screens, such as the card pay system list and the counters report, can only pass their fragment after a cast to an unclearly named fragment type, while other screens pass theirs directly. Every activity should place a fragment into a frame through one clearly named base-class call that accepts any fragment its factory returns, with no casts. Each screen must behave as it does now: the same frames, the same class-name tags, and no duplicate fragments when an activity is recreated.

Today this activity puts every screen except SKY_TECH's on display with the base class's addFragment. The card pay system list goes into R.id.frame, only when savedInstanceState is null. The create screen, the per-type settings screens opened from edit and from type selection, and the barcode scanner after the wizard all go into R.id.frame_dialog. The list call is the odd one: it casts CardPaySystemListFragment.newInstance() to androidx.fragment.app.d before passing it. That type name is unclear, and the cast hints that the helper's parameter type does not match what the factory returns. CountersReportActivity has the same cast, and the other call sites pass their fragments straight in.

Rather than add more casts, or a second overload beside addFragment, I want one helper in BaseActivity whose parameter type takes every fragment factory result in the project. I'm calling it showFragment. The name also fits better, because some of these screens, such as AzurPosSettingsDialog, are dialogs, and "add" describes only how the transaction is built. Keeping two entry points would leave callers guessing which one to use. So I'm moving every caller over in one pass, in this activity and in the others (PurchaseOrderNomenclaturesActivity, CountersReportActivity, MsposReceiptActivity, PlaceActivity and more). The toolbar helper is being renamed at the same time, from initToolbar to setupToolbar, so CountersReportActivity switches to that call too.

The helper's behaviour has to stay exactly the same. Other activities depend on the fragment being added under its class name as the tag. MsposReceiptActivity's getItemsFragment looks up ReceiptItemsFragment by that tag, and PurchaseOrderNomenclaturesActivity adds only when currentFragment() finds nothing. If showFragment changed the tag, or switched from add to replace, those lookups would silently break. Whether back-stack handling carries over unchanged still needs checking against the existing helper.

Call-site logic stays as it is here. The list is still added only on first creation, so recreation doesn't stack a second copy. Edit still opens nothing for types without a case, such as NONE and SKY_TECH. Type selection still inserts NONE directly and at most once. The Sberbank and Ingenico settings still open only when Build.CPU_ABI contains "arm", and otherwise show the device_is_not_supported snackbar. SKY_TECH keeps its own path that replaces the list in the main frame, and I'm not touching it. The only change at each site is the method name and dropping the cast.

Other things need to change too. BaseActivity has to declare the new method with the broader fragment type. The old addFragment has to go, so that no one keeps using it and the compiler flags every remaining caller, including activities beyond the ones named here. Any subclass that overrides addFragment also needs a look.

Tests should pin down the behaviour that must survive the rename. The list should appear once in R.id.frame on first create and should not be duplicated after recreation. Each pay system type other than NONE and SKY_TECH should open its settings screen in R.id.frame_dialog, from both edit and add. NONE should open nothing on edit. Sberbank and Ingenico should show the snackbar on a non-arm ABI. Finishing the wizard should put the barcode scanner in the dialog frame. For the other activities, a fragment added through the helper should still be findable by its class name.